The `PlaceTipsSettingsPrefs$AccessorFuture` factory obtains its `FbSharedPreferencesFuture` dependency through `FbSharedPreferencesFuture.getLazyInstance(injector)`. That accessor no longer matches the lazy accessor the dependency's generated injection code is expected to expose, so wiring fails. The factory needs to resolve the dependency through the correct accessor again.

Right now `create(InjectorLike)` builds the future from `PlaceTipsSettingsPrefs$Accessor.getLazyInstance(injector)` and `FbSharedPreferencesFuture.getLazyInstance(injector)`. The second argument is the problem. The lazy accessor for `FbSharedPreferencesFuture` goes by `getLazyProvider`, not `getLazyInstance`. This call site still uses the old name, so it probably fails to compile or resolve. A parallel `createInstance` for the same class already needs the same switch, and several other factories around the codebase are being realigned to whatever lazy accessor name their dependency offers (`getLazy`, `getLazyInstance`, `getLazyProvider`, `lazyInstance`).

The fix is to call `FbSharedPreferencesFuture.getLazyProvider(injector)`. I leave the `PlaceTipsSettingsPrefs$Accessor.getLazyInstance` argument as it is. I assume `getLazyProvider` returns the same kind of lazy value the constructor already accepts, but that still needs a check against the constructor signature. The other `PlaceTipsSettingsPrefs$AccessorFuture` factory needs the identical change. A test should confirm that resolving this future through the injector succeeds and that the shared-preferences dependency is only fetched when first used.